When the video preview card is reused for a different video, for example after the list scrolls or the data changes, it keeps playing the old video. The card should load and play the new URL, reset its play and buffering state, and keep the position display in step with the new video.

Right now `VideoPreview` builds its `ExoPlayer` inside a keyless `remember`, so the player is created once per composition with `MediaItem.fromUri(url)` and never rebuilt. When the same composable instance gets a new `url`, the old media keeps playing. `isPlaying` and `isBuffering` are also keyless, so stale flags carry over. The position-polling `LaunchedEffect(Unit)` never restarts, which means its loop keeps reading from whatever player it first captured.

I'll key the player and both state flags on `url`, and key the polling effect on `exoPlayer` so it restarts against the new instance. I could instead call `setMediaItem` again on the existing player from an effect, but rebuilding per URL keeps all state in one place. The listener is attached inside the `apply` block, so it follows the new player automatically. A rebuilt player leaves the old one behind, so I still need to check that a `DisposableEffect` keyed the same way releases it. `playbackPosition` stays keyless, though polling should overwrite it soon. A test should switch the `url` and then check that the flags reset and the new media plays.